Advertisement, ContactInfo and the theme data class say they implement Parcelable but have no writeToParcel, describeContents or CREATOR. They cannot be put into Intents or Bundles and read back. They should parcel and unparcel all their fields correctly.

Advertisement is a data class with pageType, redirectType, the redirectUrl string array and redirectId, and it declares Parcelable with an empty body. Nothing supplies the parcelling members, so the Parcelable contract goes unmet. The sibling model classes are in the same state. The fix is to write by hand the code that @Parcelize would generate. In writeToParcel I write the two ints, then writeStringArray, then writeString. A @JvmField CREATOR object reads the fields back in exactly that order. describeContents returns 0.

Read order is the key edge case, since the positional constructor call has to match the write order. Null returns from createStringArray and readString fall back to an empty array and an empty string. Those are the declared defaults. The theme class is to embed Advertisement through writeParcelable, so it will depend on this CREATOR. A round-trip test should check that every field survives, including a non-empty redirectUrl.